The comment in BookmarkTabClickListener.onClick calls the bookmark list routine "BookmarkListJob", but the code launches a function named bookmarkListJob. That looks like a class that isn't there and misleads readers. The comment should use the real name, as sibling comments elsewhere now do.

onClick launches a coroutine on activity.getScope() and passes the activity, the recycler view, both tabs and lines, the empty view, the bookmarks and the dialog to BookmarkListJobKt.bookmarkListJob. The comment above it warns that onClick returns before the list is bound, so those views and the dialog must still be usable when the job runs. That warning is correct and worth keeping. The only fault is the capitalised "BookmarkListJob". It reads like a type name, which sends a reader looking for a class when the real target is the top-level function bookmarkListJob inside the BookmarkListJobKt facade.

So I only fix the case of that one word and leave the wording and the launch call alone. This matches the other comment fixes happening now, such as createdAt/updatedAt and initView, where comments are brought in line with actual identifiers. Nothing changes at runtime, so there is nothing to test. A compile check is enough.